The trouble/help flow in the driver app sits on state fields whose names say nothing about what they hold. The list of drivers in trouble is called gpsPoints, the ids already announced are visibleOrderIds, the driver being helped is orderCounter, and the "helping" and "alert on screen" flags are isCancelled and isPendingStart. The helpers list is lastGpsPoints. Anyone reading MainActivity or the sync code has to reverse-engineer the meaning, and a mistake is easy to make. Please give these fields names that describe the threat/helper feature. Behaviour must stay exactly the same.

Today showNextFragment walks state.gpsPoints and skips the user's own id and any id already in visibleOrderIds. It records the first other entry it finds as orderCounter and shows the trouble message with that entry's callsign. showTroubleMessage sets isPendingStart. The activation error receiver only moves on when neither isCancelled nor isPendingStart is set. The agree button sets isCancelled, clears isPendingStart, and passes orderCounter to DriverHelpCommand.start. None of these names matches its role. gpsPoints is really the threat list that ThreatsPart fills. orderCounter is the id of the driver in trouble that the user is helping. isCancelled actually means "I am helping someone", and TroubleMapFragment and the reset in TaxMeter clear it. isPendingStart means the trouble overlay is visible.

I'll rename the fields on TaxMeter itself. I won't add accessors or wrap them in a separate state object. The fields are public and used directly across several classes, so a straight rename keeps the change mechanical and easy to check. The new names are threats, announcedThreatIds, threatDriverId, isHelpingInTrouble, isTroubleShown and threatHelpers. The last one replaces lastGpsPoints, which is the helper list from HelpersPart and is drawn in TroubleMapFragment. A partial rename would leave the compile broken, so every use has to move at once. That covers MainActivity, ThreatsPart, HelpersPart, TroubleMapFragment, StateSyncCommand and the reset in TaxMeter. Comments that cite the old names need updating too, including the one in ThreatsPart and the one about the "driverId" payload key. The JSON key "driverId" stays as it is, because the server expects it.

I need to keep the logic as it is. That includes the break after the first announcement, the point.id != state.userId guard, and the ordering in ThreatsPart, where the stale-id check runs before the list is cleared. The TaxMeter reset clears only the helping flag, not the trouble-shown flag, and I'll leave that alone. The Russian inline comments in TroubleMapFragment stay untouched.

For tests, ThreatTest reads the helper list size, so it has to refer to threatHelpers. It should still assert one helper after sync. The existing flow is enough to pin the behaviour: a threat appears, the alert shows, agree sends the right driver id, and the map draws the helper plus the single matching threat. If that flow passes unchanged, the rename is behaviour-neutral.